In the listen screen's word list popup, the no-argument `show()` on the adapter is overloaded and confusing. It is used to refresh after a sort mode change but sits next to `show(View)`, which opens the popup. Highlighting the currently playing word through `setPosition` doesn't keep the list scrolled to it. The list should clearly re-sort on demand and follow the word being played.

Right now ListenActivity calls `wordListAdapter.show()` with no arguments in three places: the sort-mode callback, the play-list button just before `show(mTvExample)`, and the play-mode button after `reloadWithSortMode(sortMode)`. From the call sites, that parameterless call probably only refreshes ordering, yet it shares a name with the call that displays the popup. Reading the play-list case as "show, then show again" is misleading. When a new word starts playing, `setPosition(index)` is called, which probably updates the highlighted item only and does not move the list.

I'll rename the adapter methods to say what they do. `refreshSortMode()` re-applies the sort. `scrollToLine(index)` highlights and scrolls to the playing entry. A new overload or flag on `show()` would keep the ambiguity, so I'm not doing that. The adapter class needs matching changes, and any other callers of the old names need a look. A test should check that toggling play mode re-sorts the list. It should also check that playing a word far down the list brings that row into view, including an index at the last item.